The login, registration and forgot-password screens each build their own copy of the same layout. Each one has a full-screen scrolling column on the background colour with 24dp padding, centred items spaced 12dp apart, a bold 24sp title and a muted 14sp subtitle. Only small details differ: login shows the logo above the title, and the other two push the title down by different amounts. Keeping three copies in sync is error-prone, since any tweak to spacing or colours has to be repeated by hand. I'd like the auth screens to share one frame, with no visible change to how they look.

Today LoginScreen opens a Column with fillMaxSize, the theme background, verticalScroll and padding(24.dp). It centres its children horizontally and spaces them 12dp apart. Inside, it shows the logo image (96dp, padded 32dp from the top), the title and the subtitle at 60% onSurface alpha, then its fields and buttons. RegisterScreen and ForgotPasswordScreen repeat the same Column almost character for character. The only differences are that they have no logo and that they give the title a top padding of 24dp and 48dp respectively. That repetition is the whole problem: three screens meant to look alike can drift apart.

I'll put a shared internal composable next to the existing AuthField and AuthButton helpers in this file, since those are already the auth screens' shared building blocks. It takes the title and subtitle resource ids, a titleTop Dp defaulting to 0.dp, a logo Boolean defaulting to false, and a ColumnScope content lambda. The lambda is ColumnScope rather than plain @Composable so callers keep using column modifiers and their children fall under the same arrangement. I considered passing a whole header slot instead of the two flags, but that would let each screen rebuild the title styling, which is exactly what I want to stop. Two small parameters cover the real differences and nothing more.

The edge cases are about matching the current output exactly. Login currently applies no padding to its title, so padding(top = 0.dp) with the default is visually identical, and the logo keeps its own 32dp top padding. Register passes titleTop = 24.dp and forgot-password passes 48.dp, which reproduces their spacing. The spacedBy(12.dp) gap now applies between the same sequence of children as before. Whatever each screen places after the subtitle flows through content() unchanged.

Beyond this file, RegisterScreen and ForgotPasswordScreen need their Column blocks swapped for the new call. Their now-unused imports also go: Column, Arrangement, fillMaxSize, rememberScrollState, verticalScroll, and MaterialTheme where nothing else uses it. In ForgotPasswordScreen that also includes Modifier and Alignment. In this file I need the ColumnScope and Dp imports. The imports LoginScreen relied on stay in use here because the helper uses them. Stray imports left behind elsewhere would probably only cause warnings, but they're worth checking.

There's little logic here to unit test. A screenshot or Compose UI test per screen is what would catch a regression. It should assert that the logo appears only on login, that each title and subtitle text is present, and that the screens still scroll when the keyboard shrinks the viewport.